The package-archive grid adapter, like its audio, document and image siblings, talks to RecyclerView, Glide and the drag-select library through short, unclear names such as bc.a_2, bc.x, a(), b(), c(), e(), holder.a and c_2.b(...).a(...).a(...). These do not match the public names those libraries publish, so the adapters cannot be read against the library docs or built cleanly with the standard dependencies. The adapters should use the libraries' real public classes and methods, and selection, binding and click behaviour should stay exactly as it is today.

Right now ApkAdapter extends bc.a_2 and implements com.afollestad.dragselectrecyclerview.a_2. The @Override methods it declares are a() for the item count, a(int, boolean) for the drag-select callback, a(bc.x, int) for binding, a_(int) for the selectable check, and b(ViewGroup, int) for creating holders. It refreshes rows by calling c(position), and it refreshes everything by calling e(). Inside ApkViewHolder, this.a is the item view and e() gives the holder's position. The fallback icon is loaded through c_2.b(context).a(...).a(thumbImage). Each of these matches a well-known public API in role, but none of them uses that API's name.

The problem is that @Override only holds if the names match what the base class and interface really declare. Against the standard support RecyclerView, Glide and drag-select artifacts, these names probably resolve to nothing. The short names also hide meaning. e() is the worst case: in the adapter it means "redraw everything", and in the holder it means "my adapter position". Someone reading clearSelection next to onClick would not guess that. So I am renaming every one of them to its public counterpart. bc becomes RecyclerView, bc.a_2 becomes RecyclerView.Adapter, and bc.x becomes RecyclerView.ViewHolder. The interface becomes IDragSelectAdapter. The methods become getItemCount, setSelected, onBindViewHolder, isIndexSelectable and onCreateViewHolder. The calls become notifyItemChanged and notifyDataSetChanged, holder.a becomes itemView, and the holder's e() becomes getAdapterPosition. On the image side, Glide.with(context).load(...).into(...) replaces the chained single-letter calls.

I could instead add a thin wrapper class, or keep the names and document them in comments. A wrapper adds a layer that does nothing. Comments would not fix the overrides, because an override must carry the library's exact signature. A straight rename keeps every method body as it is and only changes what the code binds to. That is the smallest change that lets the class compile against the real libraries.

The rename must not change behaviour. setSelected still removes a boxed Integer, so it removes by value and not by index. The contains check still blocks duplicates, and the list still changes before the row refresh and before the listener fires. clearSelection keeps its early return and still reports 0. toggleSelection still refreshes the single row. selectAll still calls notifyItemChanged and the null-guarded listener once for every index, so listeners see the count go up one step at a time. onLongClick still returns true, so a long press does not also fire onClick. getAdapterPosition can return NO_POSITION while a layout is in progress. The old call already had that exposure, so the rename leaves it as it was, but it is worth keeping in mind.

The same rename has to happen in AudioAdapter, DocumentAdapter and ImageAdapter, or the project is left half in each naming scheme. AudioAdapter also uses the image loader through odd names. d_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), a(uri, view, options) becomes displayImage, and the initialisation uses ImageLoaderConfiguration.createDefault. Its display-option builder probably needs the same treatment. Whatever code sets these adapters on the drag-select list, and any code that calls their old single-letter methods, probably needs a look too.

First, a test should show that the project compiles against the standard dependencies with every @Override in place. After that, a small adapter test with a mock listener should check several things. Selecting the same position twice leaves one entry. Deselecting removes the value and not the index. notifyItemChanged is called with that position, and the listener receives the new size. clearSelection resets to 0 through notifyDataSetChanged. selectAll over n items reports 1 through n. A click passes getAdapterPosition to onItemClick.